The young-mode activity drives its SmartRefresh layout through short method names such as a, b, c, o, h and i. These names say nothing about what each call does. Nearby fragments are moving to the layout's descriptive API names, and this screen should do the same. It should also use the shared ToastUtils in app.util2 instead of the older util package. Behaviour must stay the same. Pull-to-refresh, the end-of-list state, the empty view and tap-to-refresh on the picture tab should all work as they do today.

In initViews, YoungActivity registers a refresh listener through mSwipeRefresh.a, and that listener's callback is named b. When the picture list loads, the code calls c to end the refresh. With data it calls o(true) and then h. With no data it calls o(false). The error path also calls c and o(false). A quick second tap on tv_pic calls i. These names are unclear, and the import still points at util.ToastUtils. The other screens being updated import app.util2.ToastUtils.

I am mapping each call to the matching call in the other files being updated, so the meaning stays the same. The listener setter becomes setOnRefreshListener and its callback becomes onRefresh. c becomes finishRefresh, o becomes setEnableLoadMore, h becomes finishLoadMoreWithNoMoreData and i becomes autoRefresh. I use only the names the other files already use and do not change any control flow. YoungActivity never sets a load-more listener, so it has no onLoadMore to rename. After a load that returns pictures it still enables load-more and marks no-more-data right away, because this screen shows the list as a single page. I keep the null and isFinishing guards before touching mSwipeRefresh.

The overridden callback name has to match the listener interface exactly. If it doesn't, the override fails to compile, or the listener never fires. The SmartRefresh dependency the project builds against must therefore expose these descriptive names. It is also worth checking that app.util2.ToastUtils offers whatever toast methods this class calls. A test should check four things: a refresh ends the spinner, a non-empty list leaves the footer in no-more-data, an empty or failed response shows layout_empty with load-more off, and a fast double-tap on tv_pic starts a refresh.